The seckill goods search screen is still tied to the telnevik module's own ShopManager for the store id, imports SeckillGoods and SelectGoods from the module-local entity package, and calls sendRequest and the short ARouter extra helper b(...). The rest of the seckill screens are moving to the shared session manager, the entities are moving to their shared packages, and the base request method is now request. Until this screen follows, it will not build alongside them. Searching by keyword and opening the seckill setting page must keep working as they do now.

At present SearchSeckillGoodsActivity builds a GET to ApiUrls.SECKILL_SEARCH_GOODS. It puts the store id from ShopManager into the path and also into the "id" parameter, and it sends mPage.getCurrentPage() + 1 as "page" because the local page count starts at zero and the server's starts at one. It sends that through sendRequest. Picking a row routes to "/telnevik/seckill/setting" with request code 20 and attaches the built SeckillGoods through ARouter's b(...). The sibling screens, SelectGoodsActivity, SeckillSettingActivity and the new SelectGoodsFragment, already read the store id from SessionManager and import their seckill entities from com.synovia.telnevik, and SelectGoodsActivity calls request(...). So this activity is the one still on the old names.

The fix is mostly a rename. The store id comes from SessionManager.getInstance().getStoreId() in both places. The two entity imports point to their new packages. sendRequest becomes request, the same call SelectGoodsActivity now uses. For the navigation extra I am using withParcelable instead of b. The name states what the extra is, and the setting page probably reads it back as a parcelable. It still needs a check that SeckillGoods in its new package still implements Parcelable. SelectGoodsWrapper stays in the module-local entitiy package, as it does in the fragment, so its import does not change.

Nothing in the logic changes. The one-based page offset, the "q" keyword and request code 20 all stay exactly as they are. A quick test should check two things. First, a search sends the session's store id as both the path and "id", with page 1 for the first page. Second, tapping a result opens the setting page with the SeckillGoods extra present under "KEY_SECKILL_GOODS_ENTITY".